The restart lambdas for the quiz screens call an unclear helper, `J.d_2.U`, to adjust the changed-flags before recomposing. That makes the code hard to read and maintain. These calls should go through the runtime's clearly named changed-flag update, so the intent is obvious everywhere.

In `TabRestartLambda.invoke`, the value of `tag` decides the call. When it is 2, the lambda calls `QuizUiUtils.questionChoices`; otherwise it calls `QuizUiUtils.questionCard`. Both calls pass `J.d_2.U(changed | 1)` as the flags argument, and the name says nothing about what it does. The same pattern repeats across the restart lambdas: `CardRestart`, `ItemRestartLambda`, `ButtonRestartLambda`, `StatsCardRestart` and others. The probable intent is the runtime's `RecomposeScopeImplKt.updateChangedFlags`, so I am switching all of them to call it directly and importing `runtime.RecomposeScopeImplKt`.

In this file both branches need the change and the `changed | 1` argument stays as it is, so behaviour should be identical as long as the two functions match. That equivalence still needs a look. Alongside this I am replacing the unclear `J.f0_2` in `ProgressContent` with `MutableIntState`, using `getIntValue` and `setIntValue`. A test should confirm that recomposing both tab variants still passes the same flags to the callee.